MakeMoneyFragment and the surrounding task screens carry leftover clutter that makes them harder to read. There is a method named only "initViews2", a redundant cast in the login event handler, and unused locals in the task-info callback, including one that shadows a field of the same name. Other files have similar debug strings that are never logged. I want these cleaned up with no change in behavior: the same loads, the same refresh on login, and the same sign-rule text.

In MakeMoneyFragment, initViews2 wires the refresh listener and builds the adapters that the later loads notify. Its name says nothing about that, so I am renaming it to initTaskLists and updating the one call that runs before the loads. handleEvent casts busEvent.getType() to String before calling equals("islogin"). The cast adds nothing to the comparison, so I am dropping it and rewording the comment to require only a non-null type. If getType can return something other than a String, that value would now just fail to match instead of throwing. That is worth checking in BusEvent, but it does not change the login path. In the task-info callback, currencyDesc and pointDesc are read and never used. A local signRule shadows the field, which is why the assignment needs MakeMoneyFragment.this. I will assign data.getSign_rule() straight to the field, which keeps the comment's intent that the dialog shows the latest server text.

Dropping the getCash_desc and getPoint_desc calls assumes they are plain getters, so I still need to check TaskInfoBean.Data for side effects. The same sweep covers the related files. It removes debug message strings in the adapters and HomeFragment that are built and never logged. It also removes the LinearLayoutManager in setupRecycler that is never attached, and renames bundleId to taskId in ToExamineFragment. A test should confirm that an "islogin" event still calls autoRefresh and that the sign rule stored after a load matches the server value.